The dashboard fragment subcomponents, such as the expanded invoices one, still build on the project's own in-house fragment subcomponent contract. They should follow Dagger's standard Android injection contract instead, so that fragment injection works the same way throughout the dashboard.

Right now InvoicesExpandedSubcomponent extends the in-house app.injector.FragmentSubcomponent typed to InvoicesExpandedFragment. Its nested Builder extends FragmentSubcomponent.Builder. The same setup repeats across the dashboard2 subcomponents: invoices, notices, offers, tariff plans, eSIM, MivaVik, blocking, your plan, VelbeNex and TV services. I want all of them on the stock dagger.android contract. So each interface will extend AndroidInjector of its fragment, and each Builder will extend AndroidInjector.Factory. Every file gets the same shape, and the custom base type probably becomes removable.

I am keeping the Builder name and its empty body so nothing outside has to be renamed. Still, whatever binds these builders needs checking. That means the modules that bind them and the fragments or host that call into the old builder API. The generated injector code has to compile and inject each fragment exactly as before. The best test is an injection check per fragment: once its members are injected, the injected fields are non-null.